MyDoingsActivity still imports ApiManager and ApiService from the network package and NetworkUtil from util. The project's API clients and helpers are being consolidated into api and utils packages with consistent names, and other activities are already moving. This screen needs to follow so it compiles against the new layout without changing its behaviour.

Today this activity pulls ApiManager and ApiService from the network package and NetworkUtil from util. Its last-item-visible listener calls NetworkUtil.isConnected; when offline it shows a toast and closes the refresh indicator. Other activities such as SearchActivity, MedicineClickActivity and RecommendMedicineActivity are being pointed at the api package and at utils classes with plural names (NetworkUtils, KeyboardUtils, ToastUtils). If the old packages stop being the home of these classes, this file probably stops compiling, so it has to move with them.

I am updating only the imports and the single NetworkUtil reference to NetworkUtils. The isConnected call and the offline branch stay the same, and so do the toast text and onRefreshComplete. Other screens call isNetworkAvailable, so I still need to check that the new NetworkUtils class exposes isConnected. Otherwise this call needs to change. A compile check is the main guard. A light test could pin down that scrolling to the last item while offline still shows the toast and stops the refresh indicator.